The title bar code identifies menu items and bar styles by bare integers. Menu setup calls, item lookups, style checks and the end-menu binder's switches all use literal numbers such as 3, 4, 7 or 2. Readers have to rely on comments to know what they mean, and a wrong number compiles without complaint. I want every place that picks a title bar item type or checks the search style to refer to it by a readable name instead of a number. Behaviour must stay exactly the same: the same items, layouts and icons for each type.

In the end-menu binder, onCreateMenuItem branches on raw item types. Type 15 builds an image item the same way as the default branch. Types 6 and 16 build text items with the text-menu layout. getImageRes maps fourteen raw numbers to drawables and throws UnsupportedOperationException for anything else. Callers elsewhere pass the same raw numbers into setMenus, getItemByType, addMenu and getViewByType, and they compare getStyle() against 2. The only link between a number and its meaning is a scattered comment. Adding or renumbering a type means hunting down literals by hand.

I will switch every case label to the named type constants on Items, for example TYPE_SETTINGS, TYPE_MENU_TEXT, TYPE_SEARCH and TYPE_CLOSE. I considered a local constant set or an enum inside the binder, but the callers in other modules already need these names. Keeping them on Items, which sits in the same package as the SimpleViewBinder and StyledTitleBar classes callers already import, puts the vocabulary in one place. Java switch labels must be compile-time constants, so these fields have to be static final ints. Their values must match the old literals exactly, or items will quietly map to the wrong icon. Two constants used as labels in the same switch that happen to share a value would break the build, which is a useful guard. Every caller gets the same treatment, using Items.TYPE_* for item types and StyledTitleBar.STYLE_SEARCH for style 2. Callers that lack the Items import need one. The other unseen call sites still need a look for leftover literals.

Some comments in this file still talk about types 6 and 16, which is harmless but worth tidying later. A test should pin down that each named type yields the same drawable as before and that the text types still produce text items. It should also check that an unknown type still throws, and that each constant's value equals its former literal.